Commands are routed to one of three Bluetooth write characteristics (color, channel, custom) by an integer passed to the send methods. The constants callers pass for this are named as if they were byte counts, so a call that writes brightness or a call state to the channel characteristic reads as "number of bytes 1". That hides which characteristic each command goes to and invites mistakes when adding new commands. The constants should be named after the characteristic they pick, with the same values and the same routing, so the send calls say where data goes.

The send path that takes `opration` looks up the `CommunicationChannelBeanLight` for the MAC address and picks a characteristic by comparing the integer. 0 selects `getBluetoothGattCharacteristic()`, 1 selects `getChannelWriteCharacteristic()`, and 2 selects `getCustomWriteCharacteristic()`. The chosen characteristic then goes to `mBleApi.writeData`. Callers pass `NUMBER_OF_BYTES_0`, `NUMBER_OF_BYTES_1` or `NUMBER_OF_BYTES_2`. Those names describe a length, but the value is really a selector. `setShakeData`, `setCallPhone`, `setBrightness`, `setDeleteCustom`, the spectrum setter and both `setCertification` overloads all pass the "1" constant. `setModeType` and the subpackage sender pass the "0" one.

The problem is naming, not behaviour. The same file already declares `COLOR_CHARATERISTIC_WRITE`, `CHANNEL_HARATERISTIC_WRITE` and `CUSTOM_HARATERISTIC_WRITE`, and those line up with the three branches. So the natural names for the selectors are the write target: color for 0, channel for 1, custom for 2. That lets a reader check each call site against the characteristic it means to hit without opening the dispatch method. I'm renaming the three constants to `WRITE_COLOR`, `WRITE_CHANNEL` and `WRITE_CUSTOM`, keeping the values 0, 1 and 2, and updating the comparisons and every caller in this class.

An enum, or an annotated int range, is the obvious alternative. Either one would give type checking on the parameter. But it would change the signatures of the send methods, which take a plain `int`, and it would ripple into anything else that calls them. The constants are `public static final int`, so a rename that keeps the values is the smallest step that fixes readability. A stricter type can come later if it's wanted.

Two things need care. First, because the constants are public, any other class that refers to the old names will stop compiling. I still need to search the project for `NUMBER_OF_BYTES_0`, `_1` and `_2` outside this class. If there are hits, they have to be renamed too, or a deprecated alias has to be kept. Second, `NUMBER_OF_BYTES_3` is not one of the values the dispatch compares against. Its name may really mean a count, so I'm leaving it untouched until I've checked where it's used. An `opration` value outside 0–2 still leaves `bgc` null before `writeData`, exactly as today. This rename doesn't touch that path.

Since the values are identical, the bytes written and the characteristic chosen for every command stay the same. Compiled callers elsewhere that inlined the old constant values also keep working, because Java inlines these at compile time. The log line in the password `setCertification` and the command byte layouts are unchanged.

A test should pin down the routing rather than the names. With a stubbed channel bean and `mBleApi`, calling the send path with `WRITE_COLOR`, `WRITE_CHANNEL` and `WRITE_CUSTOM` should hand `writeData` the color, channel and custom characteristics respectively. A couple of public setters should also be checked end to end: `setBrightness` should reach the channel characteristic and `setModeType` the color one. That guards against someone later swapping the values behind the new names. A small assertion that the three constants are still 0, 1 and 2 protects any external code that relied on the numbers.